EditProgramRemarkUseCase returns and builds its result with `l_2`, an unclear library type. Its `k` and `d` calls say nothing about what they do. The edit use cases should expose a plain RxJava 3 `Single<BaseResponse>` so callers and tests can work with a standard reactive type. Behaviour should stay the same.

Today `single(body)` returns `l_2<BaseResponse>`. For a non-null body it calls `repository.editProgramNotes(it)` and chains `.k(postExecutionThread.scheduler)`. For a null body it never reaches the repository and returns `l_2.d(Exception("Parameter is null"))`. The KDoc describes it the same way. I read `k` as the step that sets which scheduler the work runs on, and `d` as the factory for a failing single. I will express them as `subscribeOn(postExecutionThread.scheduler)` and `Single.error(...)`, importing `io.reactivex.rxjava3.core.Single` instead of `lg.l_2`. I will also update the comment so it names `Single.error`.

This only compiles if `SingleUseCase.single` and `ReportRepository.editProgramNotes` already use or switch to `Single`. Those probably change alongside, and the sibling edit use cases get the same treatment. A test should check two things. A null body yields an error with the exact message "Parameter is null" and never calls `editProgramNotes`. A non-null body passes through the repository's response unchanged.